The test classes each carry their own copy of the same small helpers, and the copies have started to disagree. The SMS tests fake a pull-to-refresh differently from the main-screen tests, and one test class reaches into another just to start the next screen. The SMS list and the conversation screen should be refreshed by the same realistic finger-drag gesture the other tests use. Any test class should have one shared, consistent way to pull a list down and to follow the screen an activity starts.

In the SMS tests a private `pull` helper takes a `PullToRefreshListView`, so each caller has to cast the found view. It calls `onTouchEvent` directly with an `ACTION_DOWN` at y 10 and an `ACTION_UP` at y 600, both at the same timestamp and with no `ACTION_MOVE` between them. That skips the view's normal touch dispatch and any interception, and it relies on the widget reacting to an up event with no drag before it. `MainScreenTest` has its own private `pullDown`. It dispatches a down, a move to y 300 and an up through `dispatchTouchEvent`, with the timestamps spread out, which is closer to a real finger. Both are private, so neither test can reuse the other's helper, and `DownloadTest` already reaches into `ShareTest.follow` for the same reason.

I'll move `pullDown` and a waiting `follow` into `AppTest`, which every test class extends, and delete the private copies. In the SMS tests both the list refresh and the conversation refresh call `pullDown(findViewById(...))`, so the casts go away. So do the `SystemClock` and `MotionEvent` imports, and the `PullToRefreshListView` import too if nothing else in the file uses it. This is better than keeping two gestures that drift apart. The new drag covers only 290 pixels instead of the old 590. I still need to confirm that this clears the refresh threshold of `PullToRefreshListView`, though since the main-screen tests already trigger a refresh with it, it probably does.

The existing assertions should pin down the behaviour. A second pull has to replace the adapter rather than add to it, leaving 2 rows and 4 in `SMSData`. The detail screen's pull has to load "message 9" and "message 10" as its two children.